The main page fragments hold the news categories manager in fields called `newsSettings` (base fragment) and `newsSettings2` (tablet fragment). These names say nothing about what the fields hold, and the "2" suffix suggests a second, different object. I want both fields to have one name that matches the manager type, so the news category code reads clearly. Behaviour must not change.

The base fragment stores the result of `getNewsCategoriesManager()` in `newsSettings`. It uses that field in three places: to register itself as the single category listener (clear, then add), in `newsClickListener` to read `getCategoryId()` at click time, and in `loadNews()` to build the `NewsRequest`. The tablet fragment declares its own `newsSettings2`, assigns it from the same engine call, and reads it lazily in its own click listener. Both fields hold the same manager, but their names say "settings", and the "2" looks like a separate instance.

I'll rename both fields to `newsCategories` and update every read and assignment. After that, the tablet field has the same name as the base field and hides it. Both are still assigned from the same call, so they refer to the same object. Whether the tablet field is needed at all still needs a look. Other subclasses or same-package code that touch `newsSettings` also need updating; the compiler will flag them. Tests should show that the click URLs and the news request still carry the current category id, including after a category change.